The view binding classes import `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` and use `R$layout.fragment_map_select` and `R$id.etAddress` and the like. That is not how Java source names nested classes of the generated resource class. The bindings should refer to the layout and view ids through the app's normal `R` class, as hand-written code does, so they compile against the generated resources. This applies to the map-select fragment binding and to the sibling bindings in the same state. Runtime behaviour must not change: the same layout, the same lookups in the same order, the same missing-view reporting.

This binding inflates `fragment_map_select` detached from the parent and adds the root by hand when `attachToParent` is true. It then walks a labelled `missingId` block. For each required view it stores the resource id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way `id` holds the first missing view. Every resource reference goes through `R$layout` and `R$id`, which are imported as if they were top-level classes named with a dollar sign.

That naming is the problem. In Java source, the ids and layouts live in the nested classes `R.id` and `R.layout` of the app's `R` class. A reference like `R$id.tvZone` only works if a top-level type with that literal name exists. In a normal build the resource compiler does not produce one, so these imports probably fail to resolve. The dollar form is the binary name of the nested class, not the name source code should use. I'm not sure why it ended up here. It just has to be the source form.

The fix is to import `com.syvovan.dps.R` once and write `R.layout.fragment_map_select` and `R.id.<name>` everywhere. I considered keeping two imports with the nested types, `R.id` and `R.layout`, and leaving the bare `id.` and `layout.` prefixes. That would collide with the local variable `id` in `bind`, and it reads worse. A single `R` import matches what the rest of the app probably does.

The work is mechanical but must be complete. Every `R$id` in the lookup chain needs rewriting: etAddress, ivAddress, layoutLocation, layoutNoLocation, line1, rlAddress, rlZone, tvAddress, tvAddressInfo, tvHandAddress, tvHandAddressCity, tvLocationAddress, tvUseBtn and tvZone. Any `R$id` use further down in this file needs the same treatment. The lookup order and the break-on-null structure stay exactly as they are. Missing-view reporting depends on `id` being set before each lookup, so I only touch the expression on the right of each assignment. The `BabyDoveEditLabel` import and the typed lookup for `tvZone` stay. A wrong view type in the XML still fails on assignment rather than being reported as missing, and the comments saying so remain accurate.

The same pattern appears in the other bindings: FragmentAddressSelectBinding, ItemGatherDeverseBinding and ItemDovecoteZoneChildValueBinding. Each imports both dollar classes and uses them for its layout and ids, so they get the same rewrite. I'll search the whole project for `R$` and for the `R$id` and `R$layout` imports so none are left behind. A single leftover reference would keep the build broken. I also need to confirm that every id these bindings name actually exists in the resources under that exact name. Once they go through the real `R`, a typo becomes a compile error instead of hiding behind the unresolved import.

For tests, compilation is the main check. Beyond that, an instrumented test could inflate each binding and assert that every field is non-null and the root is the layout's own root. A second test could bind against a view tree that lacks one required child. It should check that the thrown message names that resource, which confirms `id` still tracks the first missing view. A third case is `inflate` with a null parent and `attachToParent` true. It should still throw at `addView`, as the comments describe, since that path is untouched.